When a signed-out user taps something that needs an account in the tenant app, we send them to sign in. Today a successful sign-in reloads user data on every tab, but the thing they tapped never happens. That covers favoriting a listing, saving a search, opening a tour, messaging about a rental, opening a For You category, and opening manage from Profile. They have to find it and tap again. After a successful sign-in, the original request should carry on by itself in the part of the app that asked for it. A cancelled or failed sign-in should still do nothing.

The auth launcher here is built with rememberActivityLauncher<PostAuthAction>, and the post-auth action already travels with each launch and comes back with the result. The callback only runs on RESULT_OK. Right now it ignores the action it receives. It reloads user-scoped data in mapListViewModel, browseViewModel, forYouViewModel and profileViewModel and stops there, so whatever the user wanted before signing in is lost. The action is in hand, so all that is missing is a dispatch on it.

I keep the four reloads first, before dispatching. The action should see a signed-in state in the same frame it fires, for example a favorite toggle that checks auth or bookmarks. After that I switch on the action's family. For BrowseAuthAction, OpenTour goes to browseViewModel.openTour. SendMessage goes to mapListViewModel.routeMessagingCtaAction with the context, the rentable, true, and the two TenantScreenAuth message launchers built from navController. ToggleFavorite goes to tryToggleFavorite and ToggleSaveSearch to tryToggleSavedSearch. For ForYouAuthAction, ToggleFavorite goes to forYouViewModel, and ViewCategory starts ForYouCategoryActivity via transitionToActivity. For ProfilePostAuthAction, LaunchManage calls profileViewModel.tryLaunchManage. I could push this into each feature by giving PostAuthAction a polymorphic method. But the handlers need view models and navController that only this composable holds, so dispatching here keeps everything in one place where it can see all the dependencies.

Edge cases: PostAuthAction seems open-ended, since I need an else branch. NoPostAuthAction is a plain launch and should only get the reloads, so it maps to Unit. Any other type is unexpected. I log it through Zlog.e with a NonFatalException naming the action and then drop it, rather than crashing after a successful sign-in. The nested whens over each family compile as exhaustive matches. That means adding a new subtype to BrowseAuthAction, ForYouAuthAction or ProfilePostAuthAction should fail compilation until it is handled here, assuming those are sealed, which I still need to confirm. ToggleSaveSearch and LaunchManage are objects, so they are matched by equality, while the rest carry data and are matched by type. I also have to check that routeMessagingCtaAction's boolean flag really means the user just authenticated.

The new imports are transitionToActivity, Zlog, NonFatalException and the three action families plus ForYouCategoryActivity. I need to confirm that each of these classes and view model methods exists with the signatures I'm calling. The launcher's memoisation stays as it is. I should also check that the callers which build these actions actually pass them into the launcher rather than NoPostAuthAction.

A test should pin down a few things. A RESULT_OK result carrying each action runs the matching view model call after the reloads. A non-OK result runs nothing. NoPostAuthAction triggers only the reloads. An unknown PostAuthAction logs a non-fatal error and invokes no handler.